In WinMetricsMgr, the methods that restore and save a window's position and size each copy the `_cfg` field into a local variable and then work through that alias. This adds clutter and suggests that a different config object might be in play. The code should refer directly to the manager's own config, with no change in behaviour.

Right now `setXYWH` and `saveXYWH` both start by copying `_cfg` into a local `cfg` and then use only that local. `setXYWH` reads the file and ignores an IOException, since on first run no file exists yet. It then takes "Width" and "Height" with `_default` as the fallback and centres the window on the screen size when "X" or "Y" is missing. `saveXYWH` turns on deferred write, sets the four values from `_win`, writes, reports an IOException through `GUI.error` together with `_file`, and then turns deferred write off. Nothing ever assigns to the local, so it is only a second name for the field. I will drop it and use `_cfg` everywhere.

I am not pulling the repeated `_cfg.getInt`/`setValue` calls into a helper, and I am not moving the `setDeferredWrite(false)` into a finally block. Either of those would change the structure or the behaviour, and this is only meant to be a cleanup. The order of calls, the key names, the defaults and the error message all stay exactly the same. No other code has to change. A test could save a window's bounds, restore them onto a new window, and check that the bounds match. It should also check that the window is centred when no config file exists.